The device-registration onboarding fragments still compile against the old helper modules and composable APIs. Those are being consolidated. Location and Bluetooth checks now come from a single permissions utility, the Compose host helper lives in the app UI package, and the onboarding screens sit under the deviceRegistration feature package with renamed callbacks. The location onboarding fragment has to be brought in line with the consolidated APIs so the registration flow builds and keeps its current step-by-step behaviour for enabling location.

The location onboarding fragment imports setContentWithLifecycle from composeview, LocationUtils from location, and LocationOnboardingScreen from a bare deviceRegistration.composables package. It passes backgroundColor to Cloud9Surface and onLocationButtonClick to the screen. The shared code is being reorganised so that the Bluetooth fragment uses PermissionUtils, app.ui5.setContentWithLifecycle, and the feature-packaged onboarding composables, and the discovery fragment uses PermissionUtils. Cloud9Surface is already called with a color parameter elsewhere. This fragment is left pointing at names that no longer match. The fix is a rename-level migration and changes no behaviour.

I point the imports at app.ui5, permissions.PermissionUtils, and com.lornerel.rest.feature.deviceRegistration.composables.LocationOnboardingScreen. Cloud9Surface takes color instead of backgroundColor. The screen callback becomes onEnableLocationClick, still bound to the fragment's own onLocationButtonClick, so the handler name inside the fragment can stay as it is. Inside the handler, isLocationEnabled, hasLocationPermission and isPermissionPermanentlyDenied move over to PermissionUtils with the same arguments. The ordering stays the same: resolve the location settings first, then request permission, and advance to showGetStartedFragment only when both are satisfied. The permanently-denied early return also stays.

I still need to check that PermissionUtils.isPermissionPermanentlyDenied takes an Activity and means the same thing as the old helper, because a change in meaning would quietly alter what happens after a denial. A test should pin down the three branches of the click handler. With location services off, it resolves settings. With services on but no permission, it requests permission. With both in place, it navigates on.